The store selection screen's view model no longer lines up with the rest of the store code. It takes the shopper's location as a type whose cases are named after unrelated UI pieces (header item, status item, footer, recommendations carousel). It also calls the store, availability and list-mapping APIs with argument names those APIs do not use. As a result it can't be wired into the new store locator screen, which already works with the store location-preference type. Make the view model accept that type and match the current API signatures, with the same loading and no-stores behaviour as today.

Today StoreSelectionViewModel keeps a lastLocation typed as Brand from the store preferences package, defaulting to Brand.VisualTrackerHeaderItem. updateSearchParameters branches on it. VisualTrackerStatusItem leads to loadStoresByZipCode using its zipCode. Footer leads to loadStoresByLatLng using latitude and longitude. VisualTrackerHeaderItem sets showLoading to true. RecommendationsCarousel fires noStoresEvent. The names are unclear for what is really "how do we know where the shopper is". The store locator fragment being built imports StorePreference from the same package and constructs this view model, so the two have to agree on one type.

The fix is to retype the constructor default, the updateSearchParameters parameter and both private loaders' location parameters to StorePreference. The cases map one to one: ZipCode for the zip lookup, Coordinates for the lat/long lookup, None for the initial "still loading" state, and Current for the branch that reports no stores. I'm keeping the branch bodies exactly as they are, so only the type changes and behaviour does not. I'm not adding a translation layer that converts StorePreference into the old Brand cases. The fragment would then carry a pointless mapping, and the mismatched naming would stay in the view model.

The second cause is the named arguments. The availability call passes skuId, storeIdsLimited and brandCode to getStoreAvailabilityBySkus. The store interactor calls pass queryParams. The mapper calls pass availability and showAllStores. These need to become skuIds, storeIds and brand; queryParameters; and storeAvailability and filterAvailableStores. Named arguments fail at compile time if the callee's names differ, so I'm fixing them rather than switching to positional arguments. Positional arguments would quietly hide a future reordering. I probably need to check each callee's declaration to confirm these names. I also want to confirm that filterAvailableStores means the same thing the old name showAllStores was fed. The value passed stays showAvailable, and the comment about filtering to available stores suggests the new name is the accurate one.

For edge cases, the when over location must stay exhaustive over StorePreference. If that type gains a case later, the compiler should flag it here. So I'm not adding an else branch. I'll check that None and Current are objects, so the `is` checks hold. The default of None means a view model built without a location shows loading until a real preference arrives, which matches the old default. Both loaders still prefer the first item's brandCode over the passed brand code. The availability call still builds the "-US" brand code from the first item's brandCode or lastBrandCodeSelected. None of that moves.

Other places that construct this view model or call updateSearchParameters with the old Brand cases will need the same retyping. That probably includes other store screens, and I still need to look at which ones; the new locator fragment already imports StorePreference rather than Brand. Any code that builds Brand values for this purpose should move to StorePreference too.

Tests should pin the dispatch. A ZipCode preference calls observeStoresByZipCode with its zip code and the mapped query map. Coordinates calls observeStoresByGeolocation with its latitude and longitude. None sets showLoading to true. Current emits noStoresEvent. Another test should check that lastLocation is remembered, so a later updateSearchParameters call without a location reuses it. It is also worth asserting that the availability lookup receives the first item's brand code with "-US" appended, and that showAvailable reaches the mapper as filterAvailableStores.